Tests that check audit-log readiness have to downcast the audit log provider returned by the embedded authorizer, and by brokers, to ConfluentAuditLogProvider. The same goes for the broker when a test needs its bound port. These casts are brittle and tie the tests to one implementation. Tests should use the returned types directly.

Today CCRbacConfigTest waits for audit logging by casting ccRbac.embeddedAuthorizer.auditLogProvider() to ConfluentAuditLogProvider before calling isEventLoggerReady(). ParitySuite makes the same cast for every broker's auditLogProvider(), and it casts a broker to KafkaServer just to call boundPort. The casts are needed because the declared return types are probably narrower than the methods the tests use. So the tests only compile against one concrete class, and they would fail at runtime if a different implementation were returned. The fix probably belongs on the provider and broker side, with the accessors' declared types exposing isEventLoggerReady() and boundPort. Those declarations still need a look.

Once that holds, I drop the casts and the now-unused ConfluentAuditLogProvider and KafkaServer imports in these tests. The collected auditLogProviders list must still type-check, and the Awaitility readiness wait on the expectAuditLogs path and the one-second sleep on the no-audit-log path must keep behaving the same.